Tests that need a variant of the stub server's configuration each have to copy the whole stub data directory into a temporary folder, rewrite config.json by hand, and start the server on the copy. The favourites test in the VOD series adapter tests does this with a dozen lines of file plumbing. The guide test also needs a tweaked config, so tests want one short, shared way to start the stub server with an edited configuration.

Today favouritesStayLocalWhenTheCloudAddressIsUnreachable stops the server and creates a temp directory. It lists stubs/server/data and copies every file into that directory. It then reads config.json as UTF-8, swaps "${base}/cloud/fav" for an unreachable local address, writes the file back, and calls AppStart.startServer(0, data). None of that is specific to favourites. The EPG test that checks favourite and recording markers needs the same setup with a different text replacement, adding "recording" before "recent_play". Copying the block into that test as well would duplicate the plumbing.

I am putting this behind AppStart.dataWith, which takes a function from the config text to new config text and returns the prepared data directory. startServer keeps its existing signature. The favourites test shrinks to a single line, and the nio Files, Path, Paths and StandardCharsets imports and the java.util.stream Stream import become unused and go. The helper has to copy every data file, not just config, and keep reading and writing UTF-8 as now. The existing favourites test should still pass unchanged, and the new EPG test exercises the helper with a second edit.